The shop request methods in ShopModel (user info, favorites, tags, shop info and search, counts, avatar upload) pass the lifecycle transformer through a call named `o0`. That name is unclear and probably is not the standard RxJava operator for applying a transformer, so these requests may not build or read correctly. Every shop request should apply `RxTransformers.applyLifecycle(provider)` in the standard RxJava way, as other models in the app do. That way the requests still stop with their screen and the code matches the rest of the networking layer. Endpoints, arguments and observers must not change.

Every request method in ShopModel follows the same shape. It takes the domain API from `DomainApiClient.getDomainApi()`, calls one endpoint, usually with `AppConstants.appKey` and `UserInfo.TOKEN`, passes the result through `.o0(RxTransformers.applyLifecycle(provider))`, and then subscribes the caller's `DialogObserver`. This covers getUserInfo2, getShopFavList2, saveTagsSort2, updateShopTag2, cancelFav2, deleteShopTag2, markShop2, the shopSearch wrapper, addShopFav2, addShopTag, getTagsList2, getTransNum2, the updateShopInfo wrapper, getShopInfo2, getSearchTag2, getMyFavNum2, getListNum2 and the getAvatar upload. The only thing that matters in that chain is the middle step, which hooks the request to the provider's lifecycle.

The trouble is the `o0` call. What it resolves to is unclear. The operator RxJava provides for applying an observable transformer is `compose`, so `o0` probably does not line up with the Observable type the API returns. At best it hides the intent from anyone reading the chain. The rest of the networking layer is moving to `compose` in the same way: DomainLtdModel, FinanceListModel, AutoLoginModel, CouponModel, EmailModel, TopicModel, TaoDataModel2, RegisterPasswordModel, and the logic classes TownLogic and FindPassLogic, which pass `activity` rather than `provider`. The newer BookCountApi and DomainCheckModel use `compose` from the start. ShopModel should match them.

I could keep `o0` alive by adding a helper with that name, or I could fold the whole chain into one BaseModel helper that takes an observable and an observer. The helper would remove the repetition, but it changes eighteen method bodies structurally and hides the lifecycle step in a place most readers would not look. A same-named alias just keeps the unclear name around. Switching each call to `.compose(RxTransformers.applyLifecycle(provider))` in place keeps the chain readable as standard RxJava and matches the sibling models line for line. That gives the smallest and most predictable edit.

The edit must leave everything around that call alone. getUserInfo2 and getShopInfo2 send no token. getListNum2 sends the token and the int 2 with no app key. getTransNum2 sends the fixed "2" and "1", and getShopFavList2 the fixed 1 and 600. addShopTag sends the same fields as updateShopTag2, without id and in the same order. getAvatar identifies the user through `SignedRequestBodies.buildUidParams(userId)` with the multipart part. None of these arguments and none of the comments describing them should move. I also need to confirm that `applyLifecycle` returns a type `compose` accepts for every endpoint's Observable type, which probably holds since the other models use it the same way.

The same swap is needed wherever `o0` appears with this transformer across the project, not only in the models I already know about. A project-wide search for `.o0(` should turn up nothing afterwards. FindPassLogic also needs its progress dialog built with `CommonFunction.createLoadingDialogWithId` in place of `createProgressDialog`. That is a separate concern, but it touches the same request path.

Testing should pin down two things. First, the build succeeds and no `.o0(` calls remain. Second, for a representative few methods, such as one with no token, getListNum2, and the avatar upload, the observer still receives the API's result, and the subscription is disposed when the lifecycle provider ends. A fake provider that signals its end partway through a request would show the transformer is really applied. Checking that the endpoint receives the same arguments as before guards against an accidental reorder.